A credit card wallet should show, on its row in the wallet list, how much is owed and how much credit is left, and its owed amount should count toward total debt rather than assets. Nothing currently checks this end to end, from creating the card through the bank chooser to its row and the totals. I want that covered so the numbers a user relies on to track card debt cannot silently go wrong.

I want a test that follows a user adding a card: open a new wallet of type credit card, tap the bank row, choose "Example Bank" in the chooser, type the card number 12345678, a limit of 3000 and 412 owed, then press OK. The row should read "Example Bank(5678)", using the last four digits. The owed amount appears in wallet_account and the remaining credit in qc_tv_right. The row is found through its visible text, and that text's view probably sits inside the row, so I climb parents until a view holds qc_tv_right. That avoids depending on the list adapter's structure. I pin both row values in one assertion, "412.00 2588.00", which checks the subtraction and the two-decimal format. A second assertion reads the screen totals qc_tv_asset and qc_tv_debt as "0.00 412.00", so the card's balance counts only as debt.

The fake backend that these tests call, through paths like /base/bill/v2/wallet_list, probably has to keep a credit card's limit and owed amount and return them in the wallet list. Otherwise the row has nothing to show. I still need to check how it stores wallets and whether it already supports the credit fields, and to make sure the bank list it serves includes "Example Bank".